The sheep's movement state in the game view uses names that describe horizontal motion ("moving right/left", "column X"), but the player moves it with the UP and DOWN keys and it climbs between positions. These misleading names make the code hard to follow and easy to misread during maintenance. I want the names to describe the vertical climbing behaviour, with no change to gameplay.

The UP key handler sets movingRight and clears movingLeft when column is below 4. The DOWN handler does the opposite when column is above 0. In the update loop, movingRight adds stepSize to column and places the sheep at columnX[column]. If column passes 4, it clamps column to 4 and stops the motion. movingLeft does the mirror with a floor of 0. The logic is sound, but the names say horizontal movement while the controls and the action are vertical climbing. The position table {1, 3, 4, 5, 7} holds places along the climb, not X coordinates. This is a naming problem only.

I will rename the two flags to climbingUp and climbingDown, and rename columnX to columnPlaces. I will update every place that reads or writes them: the two key cases, the update loop, and the field declarations. I am keeping column, stepSize and the bounds exactly as they are, so behaviour is identical. I still need to search the rest of the file for any other references to the old names, for example in reset or drawing code, because a missed one would fail to compile. No new test is needed beyond confirming that UP and DOWN still move the sheep between positions 0 and 4 and stop at the ends.